Two account tests, logoutFromUserInfo and deleteAccount, each spell out the same five-step route to the user info screen. They log in with the WeChat code, let the login's requests be answered, open the Mine tab, tap the nickname, and take the UserInfoActivity that opens. The tests should reach that screen by one shared path, so a change to the login or navigation flow is made in one place. Each test should keep its own assertions and behave exactly as it does now.

Today logoutFromUserInfo and deleteAccount each begin the same way. They open main with AppHost.agreeAndOpenMain and take a code from Accounts.code. Then they call AppHost.logInWithWeChat(code) and Accounts.loginRequestsAnswered(), read the user id from UserManager, click mine_tab and nick_name_tv, and get UserInfoActivity through AppHost.next. Only after that do they differ: one quits through quit_layout, the other goes to sign_out_layout. The shared steps are duplicated, and the same cleanup is going on elsewhere. Tool opening is moving into AppHost, and link extraction into LinkPages.openExtract.

The route is specific to this class, because it needs Accounts.loginRequestsAnswered. So I'll put it in a private static helper that takes main and the code and returns the UserInfoActivity, rather than moving it into AppHost. The code stays a parameter, not something the helper fetches. deleteAccount logs in again with the same code at the end to check that a new id is issued, so it needs to hold on to it.

One point of order: the user id is currently read after login and before the clicks. In the new form it is read after the whole route. The navigation shouldn't change the logged-in user, so getUserId should give the same value, but I'm relying on that holding. No new test is needed. The existing assertions on logout, the id no longer matching after deletion, and the finishing activity already cover the behaviour, and they should pass unchanged.